The day report screen's callback class is hard to read and maintain. It implements interfaces with unclear short names, overrides one-letter methods, and reads result and inset fields through single-letter accessors. A reader cannot tell which method handles the network error, the activity result, the report response or the window insets. The callback should declare the standard Volley, AndroidX activity-result and window-insets listener types and use their normal method and accessor names, in line with the sibling report callbacks. Behaviour must not change: the same dialogs, list updates, focus handling and padding.

DayReportCallback is a single object that serves four roles for DayReportActivity. Its a(p1.l_2) shows the "Error Occurred EX004" dialog with the error message appended. Its b(Object) casts the result to b.a_2 and compares its f field to Activity.RESULT_OK. If the result is OK, it copies the "result" extra from g into userIdInput. Its d(String) parses the report JSON and fills the list. Its h(View, n0.v1_2) pads the view by the system-bar insets. None of the names p1.k_2, n0.q_2, b.b_2, p1.j_2, or the fields f, g, a, b, c, d, say what they are. That is the whole problem. The logic is fine, but nobody can check it against the library contracts it is meant to satisfy.

From the shapes involved, these are clearly the usual contracts. There is a string response listener and an error listener taking a VolleyError. There is an ActivityResultCallback whose result carries a result code and a data Intent. There is an OnApplyWindowInsetsListener that returns WindowInsetsCompat. So I implement com.android.volley.Response.Listener<String>, Response.ErrorListener, androidx.core.view.OnApplyWindowInsetsListener and androidx.activity.result.ActivityResultCallback by name. I rename the overrides to onErrorResponse, onActivityResult, onResponse and onApplyWindowInsets. Inside, activityResult.f becomes getResultCode() and g becomes getData(). The Gson type token comes from getType() instead of a bare b field, and the adapter refresh c() becomes notifyDataSetChanged(). The sibling callbacks for payment reports, mobile recharge and payment requests are being moved to the same names, so this file should match them rather than keep a private convention.

The insets code currently asks insets.a.f(7) for an f0.c and reads its fields a to d as left, top, right and bottom. I express that as insets.getInsets(WindowInsetsCompat.Type.systemBars()) and use the left, top, right and bottom fields of androidx.core.graphics.Insets. The literal 7 is probably the system-bars type mask. I need to confirm that the named constant yields the same mask, otherwise padding could change on devices with a notch or gesture navigation. The call androidx.fragment.app.w0_2.n(...) still has an unclear name. I leave it alone rather than guess its purpose. Only its first argument changes, because the activity field it reads is now called apps instead of settings.

That field change reaches outside this class. The response handler reads dayReportActivity.reportItems in place of records, and the insets handler reads activity.apps. DayReportActivity must expose those names, and anything else that referenced records or settings needs a look. The adapter type behind reportAdapter must offer notifyDataSetChanged(). DayReportListType must offer getType(). The raw ActivityResultCallback means onActivityResult still takes Object and casts, which keeps the existing registration code compiling. Tightening the generic can wait.

Behaviour that must survive is subtle in places. The error dialog text still concatenates getMessage() directly after "EX004" with no separator, and a null message would render as "null". On a non-OK result nothing is set. On OK with a null Intent, the input text is untouched, but the field is still made focusable afterward. In the DAYLIST branch a non-empty list sets filterApplied false, appends rather than replaces, notifies the adapter and blanks recordsDetailsText. An empty list clears rows and shows "No records found" only under the existing condition. It then notifies and sets filterApplied true either way. A missing StatusType still ends in the EX003 path because getString throws.

A test should pin exactly these. Feed onErrorResponse a VolleyError with a known message and assert the dialog text. Pass onActivityResult results with RESULT_OK plus data, RESULT_OK without data, and RESULT_CANCELED, and check userIdInput and its focusability. Run onResponse with a DAYLIST payload, twice, to confirm accumulation, then with an empty DaysList. Finally, apply WindowInsetsCompat with known system-bar insets and assert the view's padding and that the same insets object is returned.